The participants list starts the participant options screen with a bare request code, 93. The activity that receives that result has to agree on the same number. This is one of many magic request and menu codes across the app. The same value should be written once and referenced by name, so the sender and receiver cannot drift apart.

In ParticipantsFragment, the quick-action handler builds an intent for ParticipantOptionsActivity carrying the selected participant. It starts that activity through getActivity().startActivityForResult with the literal 93. Because the call goes through the activity, the result lands in CreateActivity's onActivityResult, not the fragment's. So the number is really CreateActivity's to own. CreateActivity already names its other request codes, such as ADD_PARTICIPANT_RESULT, so I reference CreateActivity.OPTIONS_PARTICIPANT_RESULT and import CreateActivity. I also reword the comment so it names the constant instead of the number.

The constant has to exist in CreateActivity with the value 93. Its onActivityResult branch for options results probably should compare against it rather than a literal; that still needs a look. The same cleanup runs through the menu codes in CreateActivity, ContactsActivity and the fragments. Behaviour shouldn't change, so a test only needs to confirm that editing a participant through the options screen still updates the list.